The tests in AppTest are harder to read than they should be. The key-generation test passes and checks a bare number, 4, as the key purpose, so a reader can't tell which purpose is meant. The Robolectric shadow lookup and the throwaway view in the touch-delegate test add noise. I want these tests to state their intent plainly, with no change to what they verify.

In keyGenBuilder, the test calls the oddly named static helper m with the alias "key" and the literal 4, then asserts that getPurposes() returns 4. I think that value is the platform's signing purpose, so I'll use KeyProperties.PURPOSE_SIGN through a static import in both the call and the assertion. The value doesn't change; the test just shows its meaning. The assertion should still pin the exact purpose value, not merely a non-zero one.

Because m is statically imported and overloaded, I'd rather not also static-import shadowOf. In startShowsWebApp I'll call Shadows.shadowOf so it's clear whose helper it is. I still need to check that org.robolectric.Shadows is imported among the class imports, and add it if it's missing. In touchDelegateInfo, the local view variable is used only once, so I'll build the View inline in the singleton map. The test must still assert with assertSame that getRegionAt(0) returns the same Region instance. No production code changes.